Magazine state checks in MagazineController compare against the bare number 5 to mean "publication cancelled". Related service and DAO code does the same for the other magazine states (1, 2, 3, 4, 6, 7, 9). These unnamed numbers are hard to read and easy to get wrong. The state values should be referred to by name in every place, so the meaning is clear and stays consistent.

In MagazineController, the viewPage branch tests `5 == magazine.getState()` to decide whether to alert that the magazine is cancelled and close the page. Two more handlers test `infoMagazine.getState() == 5` and also check that the creator is the current user. The only hints of meaning are the alert texts and a Chinese comment on one of them. The same value 5 is written as cancel in the list manager, checked in the magazine manager, and listed in a status list in the publish DAO. If one of those copies drifts, cancel handling breaks without any error. I will use a named cancel constant from a shared InfoConstant class, the same one the other files import. I prefer that to an enum because the entity stores the state as an Integer, and plain int constants let every existing comparison stay the same shape.

Behaviour must not change. The constant has to equal 5. The `state == CONSTANT` comparisons unbox the Integer in the same way as today, so a null state would still throw, exactly as it does now. The alert texts and the creator check stay as they are. The other files need the matching replacements for publish, wait-publish, wait-edit, not-pass, pass-not-publish, file and send. A test should confirm that a magazine with state 5 still triggers the cancelled alert in viewPage and in both handlers, and that the constant values match the old literals.